The overlay's setting keys are still referred to through anonymous MODE_n constants, and the screenshot action is invoked as a bare 9. Both hide what the code actually does. Callers should use meaningful setting names and the platform's screenshot constant, so the overlay code reads clearly and is easier to maintain.

Today `OverlayDecor2` defines MODE_1 through MODE_18 as plain integers. The `SETTING_KEY_*` names are layered on top as aliases of MODE_2..MODE_18. Callers such as the color, size, toggle and favorite handlers still pass `MODE_n` to `App.applySetting`. In `OverlayActionRunnable`, case 0 declares an unused local `mode = MODE_1` before `savePosition(false)`, and the default branch calls `performGlobalAction(9)` behind a comment saying 9 takes a screenshot. I want to drop the MODE constants entirely and give every key a single direct name. Key 1 currently has no semantic name, yet `ColorChangeHandler` uses it for the button color, so it needs a `SETTING_KEY_BUTTON_COLOR`.

The numeric values must not change: 1–18 map to the same keys, and `AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT` should be the same value 9. That way stored settings and dispatch stay the same. The dead local in case 0 can go with no effect. Every remaining `MODE_n` reference across the project, and `ActionReceiver` too, probably needs switching or the build breaks. A test should check that each key keeps its old integer and that the default action still requests the screenshot global action.